Removing a shortcut's host package from the stored desktop-folder list goes wrong. The package name is treated as a pattern, and it can also match inside a longer entry. Other packages' entries then get mangled or dropped. Only exact entries for that package should be removed.

Right now the code builds replacePackage as hostName plus ";" and passes it straight to value.replaceAll. That makes the name a regular expression, so each "." matches any character, and other regex metacharacters in a name could misbehave too. The match is also not anchored. If hostName is "b.c", then "a.b.c;" contains "b.c;", and removing it leaves a stray "a." fragment stuck to the next entry. Either way, entries for other packages in the list read via PreferenceHelper.getString3 can be corrupted.

I could switch to String.replace, which is literal, but that still matches inside longer entries. So I keep replaceAll, quote the name with Pattern.quote, and add the lookbehind (?<![^;]). It only allows a match at the start of the string or right after a ";". Pattern must be imported from java.util.regex if it isn't already. Tests should cover removing at the start, in the middle, and repeated entries. They should also cover leaving "aXb.c;" alone when removing "a.b.c" (the dot case) and leaving "x.a.b;" alone when removing "a.b" (the suffix case).